When text is shared into the translator, or sent to it through the process-text action, it does not translate into the target language the user has chosen. Shared and selected text should come out in the user's chosen second language, like a normal translation does.

Today, the intent handlers in TranslatorActivity put the incoming text into etInput and then call startTranslation(). That holds for both EXTRA_PROCESS_TEXT and ACTION_SEND with EXTRA_TEXT. A user who has set SEC_LANG_CODE to, say, "fr" still does not get output in that language for shared text. So startTranslation() probably skips the language selection that the normal path applies. convert() seems to be the entry point that honours the chosen target. I still need to confirm what startTranslation() does differently. The simplest fix is to have both intent paths call convert(), not to patch startTranslation() separately, so that both branches behave the same.

For the test, I save "fr" under SEC_LANG_CODE with FastSave. Then I launch the activity with an ACTION_SEND text/plain intent carrying "See you tomorrow". I wait briefly for etOutput to fill and assert that it reads exactly "[fr] See you tomorrow". The "[fr]" prefix probably comes from the fake translator the tests use. This pins down that the stored target language is used. The process-text branch gets the same fix, but this test does not cover it.